Submitting a request still finds its controller through the old home3 lookup, which no longer matches how the data layer now exposes services. Each reset also carries a freshly minted identifier. Submission should go through the data layer's repositories and send a reset with the empty identifier.

Right now invoke() calls focusOwner.e(5), gets a controller from app.home3.Result.of(state), and calls update with the source's identifier and a ResetPlayback built from Identifier.create(). The comment there says every submission gets its own identifier, so two submissions never share one. Controller lookup now lives in app.data.Repositories, and settings access elsewhere is moving too (ToggleSettingLambda now casts state straight to AppSettings), so the home3 path is the stale part. I'll import Repositories under the alias Result, so the call site changes only in the method name, resolveService. I'll also import update from app.data and e from androidx.compose.ui.focus so those calls resolve against their new homes.

Using Identifier.EMPTY means every reset now carries the same placeholder rather than a unique one. I need to drop the old comment, because it would no longer be true. I also still need to check whether any consumer of ResetPlayback keys on that identifier or dedupes by it, since repeated submissions would now look identical to it. A test should pin down three things: resolveService is used, the source identifier is passed to update, and the reset carries EMPTY on every call.